In the Adjustment Entry screen, the multi-line text area bound to the selected transaction's remarks is named receiptNoField in both the code and the component name. That is misleading. An adjustment entry has no receipt number in that box, and anyone maintaining the screen or looking up components by name would expect it to hold something else. The field should be named for what it holds: the remarks. Its behaviour must not change. It stays editable in the same modes, bound read/write to the selected row's remarks, and displayed in the same scroll pane.

Right now AdjustmentEntry declares a JTextArea called receiptNoField. In initComponents it sets 20 columns, 5 rows, a Tahoma 11 font and starts disabled, with setName("receiptNoField"). It is placed in jScrollPane4. A READ_WRITE auto-binding connects its text to ${selectedElement.remarks} on summaryTable, and that binding's name is "receiptNoFieldText". The constructor registers it through addBaseEditableAlways, so BaseTransaction enables it whenever editing is allowed. Nothing about the field concerns a receipt number. The name is probably left over from a screen this one was modelled on, and it makes the code read wrong next to the real receivingNoField.

The fix is a straight rename to remarksField everywhere the identifier appears: the field declaration, the constructor call, the setup block, the setViewportView call, the Swing component name string and the binding name string. I'm changing the two strings as well, not just the Java identifier, so the component name and binding name match what the field holds. I'll keep the rest as it is: the sizing, font, disabled initial state, null and unreadable source values of "", and the editable-always registration. The other option would be a comment explaining the odd name, but that fixes nothing for someone reading the field list or searching by name.

The file looks like a form-designer class, so the generated block probably has a companion form file. That file would need the same rename, or the designer would regenerate the old name the next time it saves, and that still needs a look. I also need to check whether anything looks the component up by the string "receiptNoField" or the binding by "receiptNoFieldText". That could be a bindingGroup.getBinding call or reflection somewhere in BaseTransaction or other code. If such a lookup exists, it would quietly stop matching after the rename. Within this class, every use I'm renaming is accounted for.

A test, or a manual check, should confirm three things. Selecting a row in summaryTable shows that row's remarks in the text area. Editing the text writes back to the entity's remarks. The area stays disabled until the base class enables editing, and then it is editable in both add and edit modes. Null remarks should still show as an empty string.